In the one-key login authorization page, the code that builds the custom content view uses misleading local names. The operator-notice label found by tv_auto_login_phone_number_tips is held in a variable called tvCopyRight, though it shows which carrier provides phone authentication, not a copyright line. The temporary wrapper layout is called rootRv, which hides its only job as the inflation parent. The sibling chat activities are being brought to shared names for the same pieces. This one should match, so readers are not misled and the activities read alike. Behaviour must not change.

getContentView makes a throwaway RelativeLayout with MATCH_PARENT params. It inflates layoutId against that layout with attachToRoot false, so the XML params resolve as RelativeLayout params while the returned view stays detached. It wires iv_activity_login_back to close the oauth page. Then it looks up the phone-number-tips TextView and sets a carrier notice for operator types "1", "2" and "3". Any other value leaves the layout's text as it is. The only problem is naming. tvCopyRight says copyright, but the view shows which carrier provides authentication, and rootRv reads like a real root, not an inflation parent.

I'm renaming only. The wrapper becomes parentView and the label becomes tvPhoneNumberTips. Those are the names being settled on in the other activities' content-view builders. I could pick names that describe this file alone, but matching the shared ones makes these near-duplicate methods easier to compare. I keep the case blocks with their braces and break statements as they are, and I don't restructure the switch or pull out a shared helper. That would be a larger change than a rename pass should carry. The inline comment about inflating against the parent names the wrapper, so it has to use parentView too, or it would point at a name that no longer exists.

Nothing outside the method refers to these locals, so the edit stays within the method and nothing else has to change. A compile would show that every use was renamed. A test, if one is worth writing, would check that the behaviour stays fixed. For operator types 1, 2 and 3 the tips label should show the matching China Mobile, China Unicom and China Telecom notice, and for any other value it should keep its original text. The returned view should still come back detached, with no parent.